The flight view model can't take a flight ID when no flight data is attached yet. A screen that knows only the ID still needs to request the flight and have it shown. So the pending flight has to allow the data to be missing, and the merged screen state still has to be built from the ID alone.

Right now `pendingFlight` holds a `Pair<String, FlightData>`. `buildFlightSources` takes the same non-null pair and splits it into `flightId` and `flightForCalc`. Any caller that has an ID but no preview object can't post to `pendingFlight` at all. It would have to make up placeholder data, and that would wrongly feed the calculations. The smallest honest fix is to make the second element `FlightData?`, both in the LiveData and in the `buildFlightSources` parameter. The ID is still required, and the data becomes optional.

Once `flightForCalc` can be null, every place in `buildFlightSources` that uses it needs a look. Whatever it does for calculation has to skip or wait when it is null, not crash. Callers that post to `pendingFlight` still compile, because a non-null pair is assignable to the nullable type. A test should launch the flight sheet and check that the route and flight code appear. It should also check that following works end to end.